The hand-written binding classes, such as the image preview binding, do not fit the standard data binding lifecycle. Their methods have unclear short names, u0, r0, w0 and z0. Their view lookup goes through an unclear helper, e_2.y0. The framework's own entry points for pending bindings, executing and invalidating are never overridden, and the required variable and field-change hooks are missing. Each binding should work as a normal data binding class, so the framework can drive it and people can read it without decoding short names.

Right now the image preview binding builds its view array by calling e_2.y0 with the root view, a slot count of 13 and the idToIndex table. It passes the result to the constructor that casts the slots into the PreviewToolbarBinding superclass. That constructor clears the root's tag, stores itself under R.id.dataBinding and calls w0. Judging by behaviour, w0 sets dirtyFlags to 1 under the lock and then calls z0. u0 reports whether dirtyFlags is non-zero, and r0 clears the flags. These are clearly invalidateAll, hasPendingBindings and executeBindings, with z0 acting as requestRebind. Because the names don't match, the framework's lifecycle can't reach them, and the class depends on a helper outside the binding hierarchy.

I plan to rename these overrides to the real lifecycle names and route the view lookup through the inherited mapBindings, passing a null component first and keeping the count of 13. The dirty-flag logic itself stays exactly as it is. Once the class is a real ViewDataBinding subclass, it has to implement setVariable and onFieldChange. This layout declares no variables or observable fields, so onFieldChange returns false. setVariable returns true, matching what the sibling bindings do.

The same rewrite applies to the no-media list, player preview, chat list and intro pager bindings, and probably to others. Their base classes need a look to confirm they extend ViewDataBinding and expose mapBindings and requestRebind. I also need to check that nothing else still calls the old short names or imports s0.e_2. A test should inflate the layout and confirm the binding is stored under R.id.dataBinding. It should show that hasPendingBindings is true after construction and false after executeBindings, and that each slot resolves to the expected view type.